The feature-flag helper is called FeatureFlags2, a name that says nothing about what it does. Because it is referenced from presenters, views and the splash activity, readers have to look up its meaning. It should have a descriptive name reflecting the flag service behind it, with identical flag behaviour everywhere.

AccountPresenter decides between loadProfile(identityId) and applyAccount(storage.getAccountProfile()) by calling FeatureFlags2.isProfilePreferencesEnabled(). The same helper also gates things elsewhere: join-now, national menu, catering, biometric logout, app version content and context updates. The "2" suffix carries no meaning, and these flags come from LaunchDarkly. I'm renaming the class to LaunchDarklyFlags, not wrapping it or keeping an alias. An alias would leave two names for one thing, and the rename only touches imports and call sites.

This is purely mechanical. Method names and semantics stay the same, so the flag-off path still reads the stored profile and passes null through untouched. I need to update every import across the project, including files I haven't opened yet, and probably any tests or mocks that reference the old class name. A test should show that AccountPresenter still calls loadProfile when the flag is on and applyAccount from storage when it is off.